The hand-written serializer for OrderResultTicket is not what callers get when they ask for the class's serializer. The class carries a bare @Serializable, so the compiler plugin builds its own serializer. That serializer does not honour the PascalCase wire names, the required Id/ValidFrom/ValidTo rule or the declared fallbacks. The file also references kotlinx internals and nested serializer objects in ways that are fragile to build against. Any lookup by type, whether the companion serializer() or a serializer for a list of tickets, should use the hand-tuned serializer so that order results decode as intended.

Today OrderResultTicket has a full hand-written OrderResultTicketSerializer. It has its own descriptor and child serializers, a serialize path that skips nullable defaults unless shouldEncodeElementDefault says otherwise, and a deserialize loop that rejects nulls for firstClass and for shopping cart and passenger data. None of that is reachable through the normal route. With a plain @Serializable annotation, the plugin builds a serializer from the constructor properties and ignores the wire names and rules that the hand-written object encodes. Anything that asks for OrderResultTicket.serializer(), or that picks up the class through a parent's serializer, probably gets the wrong format.

The direct fix is to point the annotation at the existing object with @Serializable(with = OrderResultTicket.OrderResultTicketSerializer::class). The plugin then wires the companion's serializer() to it. I could instead drop the annotation and make every caller name the object explicitly, but that misses lookups that go by type. I don't add a companion serializer() by hand either. In the related request and response classes, the hand-rolled serializer() functions are being dropped in favour of the plugin-provided one, so I keep this file consistent with that.

The same applies to JourneyInfo. I reference it through JourneyInfo.serializer() rather than its nested JourneyInfoSerializer object. That keeps this file independent of whatever that object is called or how visible it is, which is probably changing alongside. All three places need the switch: the nullable list in childSerializers, the encode of index 25, and the decode of index 25. Otherwise the descriptor and the codec could disagree. The file relies on kotlinx internals such as the generated-serializer machinery, so I add a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, matching the sibling files.

Tests should show that OrderResultTicket.serializer() uses the custom descriptor, and that a PascalCase payload decodes and round-trips. A payload without Id, ValidFrom or ValidTo should fail. A missing Journey should decode to the declared default, and an explicit null should decode to null. A null firstClass, ShoppingCart or passenger value should be rejected rather than defaulted. A list of tickets inside a parent response should also decode through the same path.